When a text selection starts in the space above the first line of a block, that first line is left out. For example, dragging from above "The quick brown" down into the third line returns only "quick brown…". A selection that starts or ends between or outside lines should include every line that lies between the two cursors.

The range code builds two indexes from the search results for the inactive and active cursors. If both land in the same item, it takes a shortcut that looks at `active.endIndex`, including the check that -1 means an empty range. Otherwise the start comes from `pointAt` and the end from `indexAt`. When either call returns null, the code falls back to `startIndex + 1` or `endIndex`. Those fallbacks ignore whether the point was actually `found` inside a sub-region. When the point lies outside every sub-region, `startIndex` probably already names the sub-region after the point, so adding 1 skips one line. That is the lost first line. The end side has the same off-by-one in the other direction, and `endIndex + 1` is needed there.

I will make both fallbacks depend on `found`, and use the same-item shortcut only when both points were found. An unfound point does not sit inside that item, so the shortcut's index reasoning does not hold for it. The found paths stay as they are, so existing selections inside lines should not change. A test should start a selection above the first line, at (75, 60), end it at (104, 118), and expect "The quick brown\nfox jumps over\nthe lazy d". The existing case that starts inside the first line still returns the same text.